If a screen is closed while its loading spinner is still up, the spinner is never cleaned up. The dialog outlives its screen, which can leak its window, and later screens may be unable to show their own loading indicator. Destroying a screen should dismiss the spinner it opened, and only that one.

When the spinner is requested, progressDialog is built against this activity only if it is null. The comment there says a second request while one is showing does nothing until removeIndicator clears it. The destroy path unregisters the home-button receiver and calls destroy(), but it never touches the dialog. So if an activity finishes mid-load, the dialog stays attached to a dead window, and progressDialog probably stays non-null. From then on, showing a spinner quietly does nothing.

The fix is to call removeIndicator during destroy. I don't want to dismiss unconditionally, though. progressDialog may be shared or reachable from another activity, and I still need to confirm whether it is static. A blanket dismiss could tear down a spinner that a newer screen now owns. So I record the owner with setOwnerActivity when the dialog is created, and remove it on destroy only when getOwnerActivity() is this. The call goes inside the existing try, before the receiver is unregistered. A test should destroy an activity while its spinner is showing, then check that the dialog is dismissed and a fresh spinner can be shown. It should also check that destroying one activity leaves another activity's spinner untouched.